The recent-dynamics screen has several faults. After one pull-to-refresh, every later load hides the loading status text. When the server keeps answering 4001, the list, comment, like and delete requests ask for a token and re-send without end. A status other than 200, 4001 or 5000 leaves the pull-to-refresh spinner running. Replying to a comment sends the reply to the moment's author instead of that comment's author. Loading should behave normally again after a refresh, each of these requests should recover from an expired token once and then stop, the spinner should always finish, and replies should reach the right person.

In `getDynamicInfo`, the loading status text is shown only when `isRefresh` is false. The pull-down handler sets `isRefresh` to true and nothing clears it, so after the first refresh no load ever shows the status text again. The field comment even admits this. I want the flag to affect only the load it was set for, so I clear it inside `getDynamicInfo` right after the check. Then a pull-down suppresses the text once, and the next normal load shows it again.

The 4001 handling is the bigger problem. Each of the four callbacks calls `getLoginToken()` and at once calls itself again with the same arguments. If the server keeps answering 4001, the fragment loops with no limit. I want one re-send per failure, so each request kind gets its own boolean: `dynamicTokenRetried`, `commentTokenRetried`, `likeTokenRetried` and `deleteTokenRetried`. In each callback I compute `retryToken` as status 4001 and the flag not yet set, then store `retryToken` back into the flag. A first 4001 retries and sets the flag. A second 4001 in a row gets no retry and clears the flag, and any other status also clears it. So a later, separate expiry can still be retried. I keep one flag per operation rather than one shared flag, so a list reload that follows a comment is not blocked by the comment's retry state.

One shortcoming remains: these are instance fields, not per-request state. If two requests of the same kind overlap, they share one flag and may step on each other. For the user actions here that seems unlikely enough to accept. I also do not know whether `getLoginToken()` finishes before the re-send goes out. That still needs a look, because it decides whether the single retry can succeed at all.

The list callback only ends the spinner for 200 and 5000. Any other status left `pullToRefreshScrollView` refreshing, and with the new guard a repeated 4001 would too. I add a final else that posts `onRefreshComplete()`, and I reword the comment so it no longer says other statuses change nothing. For comment, like and delete, a repeated 4001 now falls through to whatever the later branches do. I should check that those branches show something sensible.

In `setComments`, `to_uid` comes from `adapter.getItem(pos1).getUid()`, the moment's owner, while `moment_id` and `comment_id` already come from `all.get(pos1).get(pos2)`. That mismatch is why replies reach the wrong person. I take `to_uid` from the same flattened entry, converted to a string the way the other two are, and fix the comment that said `to_uid` comes from the moment.

Tests should check these points. A single 4001 followed by 200 gives exactly one re-send for each operation. Two 4001s in a row give one re-send and then stop, and the list spinner finishes. A 4001 after an earlier recovered one is retried again. An unexpected status ends the spinner. A pull-down hides the status text for that load only. A reply to a nested comment carries that comment's uid as `to_uid`.